Reading manifest meta-data through the APK utilities crashes when the application declares no meta-data at all. In that case `getMetaString` and `getMetaInt` throw a NullPointerException instead of returning a harmless default. Separately, loading a properties file from assets leaves the underlying asset stream open afterwards. Both helpers should behave predictably: a missing meta-data block should give an ordinary "no value" result rather than crashing the host app, and reading an assets config should release its stream every time, even when parsing fails.

`getMetaString` and `getMetaInt` fetch the `ApplicationInfo` with `PackageManager.GET_META_DATA` and call `getString`/`getInt` directly on its `metaData` field. That field is null when the manifest has no `<meta-data>` entries under the application. The only catch in these methods is for `NameNotFoundException`, so the NullPointerException escapes to whoever called the SDK. I'll pull the bundle into a local `Bundle` and check it before reading. On null, the string variant returns null and the int variant returns 0. Those are the same results `Bundle.getString` and `getInt` give for an absent key, so a missing bundle looks to callers like a missing key. I'm leaving the existing error defaults in the catch blocks unchanged: "" and -1 for a package-not-found error.

In the assets loader, `props.load` is given a fresh `InputStreamReader` wrapped around `context.getAssets().open(assetsName)`, and nothing ever closes it. I'll open the stream and the reader in a try-with-resources block so both close when loading finishes or throws. This needs an `InputStream` import. Try-with-resources needs API 19, and `Build` is already imported, so the project's minSdk probably still needs a look. The outer try and the map-building code after it stay as they are.

Tests should pin three things. With no application meta-data, `getMetaString` returns null and `getMetaInt` returns 0 rather than throwing. With meta-data present, the stored values still come back. Loading a valid assets file still yields the same key/value map.